The gallery adapters use a bare -1 for maxPhotoCount to mean "no cap, view-only, no delete button", and every editor passes that literal. Readers cannot tell what -1 means at the call site. Give this sentinel a clear shared name so the view-only mode reads plainly everywhere.

Right now MoreInfoGalleryAdapter checks maxPhotoCount == -1 in two places. In getDefItemCount it returns the full count instead of the capped one, and in the bind step it hides ivDelete instead of wiring up a delete click. MoreInfoStoryGalleryAdapter does the same checks. The callers, MoreInfoBusinessEditor, RecommendCommunityEditor, FriendlyJokesEditor and BusinessOwnEditor, all pass -1, some by name and some by position. Nothing at those call sites says -1 is a mode switch and not a count. So I'll refer to it as MoreInfoGalleryAdapter.NOT_ACTION. I'm not adding a separate boolean flag, because that would change the constructor for every caller and leave two parameters that can disagree.

The story adapter's checks need to use the same name. The KDoc on both adapters should describe NOT_ACTION instead of -1. The value stays -1, so capping and delete behaviour don't change. While I'm cleaning up literals, UnscaleWeddingAddFragment has a hard-coded 4 both for max_selected_size and for the placeholder check. Both should use MAX_PHOTO_NUM. A test should confirm that NOT_ACTION still gives the uncapped count with delete hidden, and that a positive cap still limits the item count.